When My Team is reopened after the user leaves a team or the captain removes them, the screen keeps showing the old team instead of switching to the "no team" view. A level-0 team's grade icon also stays hidden after a later reload at a higher level. The screen should always match the latest reply.

Right now `myTeam` and `otherTeam` in the activity outlive every reload. The reply parser only assigns a team when the "list" array has an entry of that kind. So if the user was fired from a team, the next reply has no such entry, the stale `TeamInfo` stays in place, and the view keeps the "joined" layout. The simplest fix is to null both fields as soon as the JSON object is read, before the list is parsed. A reply with an empty or missing list then leaves both null, and the null checks downstream choose the no-team layout. I could instead clear only the kind that is missing, but resetting both up front is simpler and covers the empty-list case too.

The grade icon has a related problem. Level 0 sets `myGradeIcon` to GONE, and no other branch sets it back to VISIBLE. I'll make it VISIBLE before the switch so level 0 is the only case that hides it. `MyMiningTeamView`'s `addGradeIcon` needs the same fix. A test should join a team, reopen the screen, have the captain fire the user, reopen again, and expect `no_add_team_layout` to be shown.